The worker factory for WarmupWorker extends an opaquely named base class, s0, and overrides a method called a that returns x_2. It should extend the real WorkManager WorkerFactory and override createWorker returning ListenableWorker. Readers would then see the WorkManager contract, and the factories stay consistent and composable.

WarmupWorkerFactory currently subclasses s0 and overrides a(appContext, workerClassName, workerParameters) with an x_2? result. It builds a WarmupWorker only when the class name equals WarmupWorker::class.java.name and returns null otherwise. The names s0 and x_2 say nothing about the role they play. The factories that aggregate these, ChainedWorkerFactory and DelegatingWorkerFactory, walk their lists in order and call the same method on each. So I cannot rename the base type and method in this factory alone. The other WorkerFactory subclasses and every caller of a have to move to WorkerFactory and createWorker in the same change, or overrides and calls will no longer line up. Casts to x_2, such as the ones in DownloadWorkerFactory and BackgroundTask, become ListenableWorker.

I keep the same behaviour and change only the types. The early null return for other class names is still needed, because the chaining factories rely on null to move on to the next delegate. A test should check three things: the factory returns a WarmupWorker for its own class name, it returns null for any other name, and a chained factory still gives a WarmupWorker when it sits behind a factory that declines.